HciRecorder has statements in its record and playback paths that do nothing: bare string templates and a `parser.toJson(requestObj)` call whose result is thrown away. They look like logging but produce no output. This dead code should be cleaned up without changing behaviour.

In the recording path, after `nameGen.buildFileName` there is a bare string template, "recording request to file $fileName", that is evaluated and discarded. In playback there is a `parser.toJson(requestObj)` whose return value goes unused. Both branches that find the result file, in assets or in private data through `context.openFileInput`, also contain only a discarded string. These were probably meant as log calls. Kotlin accepts them as expression statements, so they compile and do nothing except cost time and confuse readers. The stray `toJson` call only adds serialization work, unless the parser has side effects, and that needs a quick check.

I could turn them into real `Log.d` calls, but I'm not adding logging noise here. I'll delete the statement in the recording path and the unused `toJson` call. In the two found-file branches I'll replace the string with a comment, because `if (istream != null) {}` with an empty body reads oddly. The `Log.e` for a missing file stays as it is. There is no behaviour to test beyond the existing recording and playback round trip still passing.